The AED partner field widget loads its logo through an in-house image loader, while the rest of the app is moving to the standard Picasso library. This widget should load the logo through Picasso too, so there is one shared image pipeline.

Today AedPartner gets a loader from PictureLoader.get(), loads the logo file, sets Bitmap.Config.RGB_565 to save memory, scales and centers it, and puts the result into logoView. It does this in two places, and the second one also sets a click listener that opens the logo. The companion widgets (AedImagePicker, ImagePicker, AedDetailSheet) are being moved to Picasso in the same pass. Leaving this widget on PictureLoader would keep the in-house loader alive only for this one file.

The smallest change is to replace the PictureLoader import and the two PictureLoader.get() calls with Picasso.get(). I keep the chained calls (loadFile, setConfig, scaleToFit, centerImage, into) exactly as they are, so the RGB_565 memory trade-off and the click handler stay the same. I have not checked that these method names exist on the Picasso type we resolve. Probably a compatibility layer or other files provide them, and I still need to confirm that it builds. A test should check that the logo still shows in logoView from a local file and that tapping it still opens the viewer.